The IOT property display screen no longer builds after the shared infrastructure was reworked. The networking classes now live under a different package. The activity-stack theme setting and the navigation helper are spelled differently. The logger and the request manager expose new method names. This screen still calls the old names everywhere. It needs to compile against the current APIs and behave as it does today. That means opening nested object properties, theming the enum and time pickers in light or dark mode, logging clicks, and sending property changes to the device.

The activity still imports RequestManager, ResponseInfo and ResponseListener from the old net package. In several places it reads the theme through ActivityStack.ThemeConfig.themeStyle. It opens a nested object property with ActivityNavigator.openActivity. It logs a non-object item click through Logger2.log. When a property is set, it builds the request with RequestManager.createRequest(...).execute() and passes the result to RequestManager.getInstance().sendRequest. All of these names belong to the older shape of the shared libraries, and they no longer line up with what those libraries now provide.

The sibling screens that are changing alongside this one show the new vocabulary. The imports come from network.RequestManager, network.ResponseInfo and network.ResponseListener. The theme flag is read as ActivityStack.themeConfig.themeStyle. Navigation goes through ActivityNavigator.startActivity, and debug logging through Logger2.debug. Requests are queued with RequestManager.getInstance().enqueue(...), which another screen in the set also uses. That other screen also moves from ResponseCallback to ResponseListener, so the listener type I already use here probably keeps its callback shape. Its onResponseFailed override with a ResponseInfo parameter is already present and can stay as it is. I should still confirm that enqueue accepts what createRequest(...).build() returns. That is the replacement for execute() in this file.

I'm choosing to rename call sites rather than add shims or aliases in the shared classes that map the old names onto the new ones. Other screens are being moved the same way. Keeping two spellings of ActivityStack's theme field, or two request entry points, would leave the codebase half-migrated. So this file follows the same mechanical rename.

The behaviour has to stay identical. The nested-object path must still pass the same parameters map keyed "iot_tsl_data" and the same false flag to the navigator. I need to check that startActivity with that argument list treats the flag the same way openActivity did. Elsewhere in the set it is called with a boolean, which is encouraging. Every picker colour must still pick the light resource when themeStyle is 0 and the dark one otherwise. That covers both the enum OptionsPicker and the time picker in showTimePickerView, including title, submit, cancel, title background, wheel background, divider and centre text. I'll keep each ternary exactly as it is and change only the field access. The request still uses type 2 and the same SetPropertyRequest built from device id, property and value. The success path still calls finish() with the slide-out transition.

Logger2.debug may filter output differently from Logger2.log, for example by suppressing it in release builds. That seems fine for a click trace that dumps the property as JSON, but it is worth keeping in mind. One thing to look at in the listener body: the old net package is still in use elsewhere for activation helpers. So I must make sure nothing in this file still needs a class from net that didn't move. If something does, a leftover import would be needed rather than a blanket replacement.

A compile of the module is the first test. Beyond that, checks should confirm several things. Tapping an object-typed property opens a nested display with the right data. An enum property and a time property each show a picker coloured correctly in both theme styles. Setting a basic value fires exactly one request through the queue, and a successful response closes the screen with the left-to-right animation. A failure response should still reach onResponseFailed rather than being swallowed by the new queueing call.